When a socket group's detail screen is opened, for example from its widget, the group switched on or off at the box never shows on that screen while it stays open. The open screen should follow the box's group state, and a Robolectric test should cover this.

The group poll in DetailActivityViewModel runs every 10 seconds. When the box is on the local network it calls observeDevice(groupId), which probably only watches what is already stored and never asks the box again, so a group switched at the box never reaches the screen. I want a repository call, refreshGroupConfiguration, that reads the group's configuration and timer from the box and stores it, the same way refreshSubDeviceConfiguration does for a unit. I can reuse readConfiguration, but its box lookup only looks among devices. For a group id it should fall back to loadGroup(id)?.timestamp, and return Success when neither is found.

In this test-helpers file, the new screen test needs to wait until the group's list has laid out its rows before it checks for "Garden socket". I'll add allRows(screen). It waits with idleUntil until childCount equals the adapter's non-zero itemCount, and on timeout it reports the texts it did find. The test then pins two things: the switch state reads OFF at first, and it turns ON after the box's onOffInterface is set active.